The rate card's three update tabs (fare, commission and time) each carry their own copy of the same logic. Each keeps an increase/decrease flag that starts as "increase". Each opens a From/To date picker that starts on today's date, and each formats the picked date as day-month-year. The fare and commission tabs also handle the server's answer to an update in the same way, including the two-second delayed follow-up on success and the 401 re-login prompt. Keeping three copies in step is error-prone. The shared behaviour should live in one place, and every tab should behave exactly as it does now.

FareFragment, CommissionFragment and TimeFragment all extend BaseFragment, and all three repeat the same pieces. Each has a private incOrDec field initialised to "increase". Each has a pickDate(id) that builds a Calendar for today and shows a DatePickerDialog with that tab's own date-set listener. Each has a dmy helper that formats the date as "%02d-%02d-%04d" with the month shifted by one. Fare and commission also share the body of their update observer. It dismisses the progress dialog and shows server_error when the code is null. On 200 it shows the success dialog and posts a RateCardObserverRunnable after 2000 ms, using index 1 for fare and 0 for commission. On 401 it calls showUnauthorisedDialog on the BaseActivity, and for any other code it toasts the message. The only differences between the copies are the listener, the runnable index and the response type.

I plan to add an abstract intermediate class between BaseFragment and the three tabs. It will hold incOrDec, a pickDate that takes a DatePickerDialog.OnDateSetListener, dmy, and a showUpdateAnswer(code, message, closing) method. Each tab keeps a thin pickDate(id) that passes its own listener in, so the call sites and listener classes stay the same. Each observer becomes a one-liner that passes the response's code, its result message and the right runnable. I chose passing code and message over making the base class generic over the response types, because the fare and commission responses are different classes and I would rather not add an interface to them. TimeFragment loses its own pickDate and dmy bodies but keeps its own answer handling for now; whether that handling matches the shared one still needs a look. The delayed closing stays a Runnable instead of a lambda, which keeps the existing RateCardObserverRunnable classes in use.

There are a few edge cases. incOrDec moves from private to public in the base class. The date-set listeners and other helpers that currently read or write it, along with dmy, probably keep compiling, but I need to check them. The overload pickDate(Int) and pickDate(OnDateSetListener) should resolve cleanly. A null response still maps to the server_error toast, because response?.code is null in that case. I also need to drop the imports that are no longer used in each tab.

A test should check the following. The date picker opens on today's date, and the formatted value for a chosen date keeps day-month-year order with the month shifted by one. The fare and commission answers still dismiss the progress dialog. A 200 answer schedules the correct runnable index after the delay, 401 triggers the unauthorised dialog, and both null and other codes produce the expected toasts.